The response classes of the organization resource-pack quota API declare explicit empty no-argument constructors. These are redundant boilerplate that differs from the style of the other generated API classes. The response types should be declared without them and behave exactly as before.

Right now DescribeOrganizationResourcePackQuotaV3Response and DescribeOrganizationResourcePackQuotaV3ReturnObjResponse each declare a public, empty, no-argument constructor. Neither class appears to declare any other constructor. If that holds, the compiler already supplies the same public default constructor. Jackson needs it to instantiate the class before filling fields through the @JsonProperty annotations and setters. So the explicit constructors add noise and no behaviour, and deleting them is the cleanest fix. The other option would be to keep them and make every other API class match, which is the wrong way round.

Edge case: if either class gains a constructor with arguments later, the implicit default constructor disappears and deserialization breaks. For now I still need to confirm neither class has another constructor. The other files being tidied get the same treatment. A test should deserialize a sample JSON body, including returnObj fields such as orgOid and diskRemaining, and check the values come through.